The recycler page binding has no layout variables, so its layout cannot be handed the owning fragment or its view model. Click handlers in the layout therefore cannot call the page's public methods or read the page's state. The page needs both so the layout can be wired to its fragment and view model.

Today RecyclerPageBinding, an abstract ViewDataBinding, only stores its container and recyclerView views. It has no fields or accessors for the layout's data variables. The layout declares a fragment variable and a viewModel variable, so callers need a way to set them and read them back. I am adding two protected fields, mFragment and mViewModel, with plain setters and getters. This follows how other bindings expose variables, such as setIsLoading on RecyclerViewBinding2. The types stay broad, androidx Fragment and androidx ViewModel, so the one binding works for any page.

The setters only store the value. Nothing here triggers a rebind, so a concrete subclass probably has to read these fields when it binds. That subclass and its callers still need a look. Null stays allowed, since getters just return whatever was set. A test should set each variable and confirm the getter returns the same instance, and that both start as null.